The Robolectric course tests are flaky. The shared test helper, and the tests built on it, wait a fixed amount of time after opening a screen or starting the video player, then assume the screen has its data. On a slow or busy machine the server-backed content (lessons, titles, exam papers) or the player state is not there yet when the assertions run, so tests fail at random. Tests should wait until the state they check has actually appeared, within a generous limit, so results are the same on any machine.

Today the helper's `open` builds the activity, runs the app loop for a blind 1500 ms and hands the screen back. `surface` waits up to 3000 ms for STATE_PREPARED, then after reporting the rendering-start info it runs a plain 500 ms with no condition. `route` gives the deep link 5000 ms to start an activity. None of these waits is tied to what the callers read next. A slow loader or a slow server response makes a test read an empty list or the wrong title, and a fast machine still pays the whole fixed delay.

I want every wait to be a condition with a roomy ceiling. `open` stops waiting and returns the screen right after setup, and each caller waits for what it reads: a title text, an adapter count, a button's visibility. `surface` waits until the player reports STATE_PLAYING instead of sleeping. I raise the ceilings to 15000 ms. Because these are conditions, a generous cap costs nothing when things are quick. Course screens are opened by several tests, so I add a small predicate, `lessons`, that checks the banner's RecyclerView has an adapter with items, which means the subjects have already loaded before the lessons.

Callers must change with this. VideoCourseTest, ExamTest and MusicCourseTest drop their bare `run(n, null)` sleeps and wait on the view they assert. The longer playback waits (a video ending, the trial paywall showing) get higher caps too. One edge case: a wait that times out must still let the assertion after it fail with a clear message, so each test keeps its assertEquals after the wait.